The shared test setup still reaches into ButterKnife's internal click guard by reflection before each test. That is fragile and makes the setup declare a checked exception. Each test should still start without an earlier test's loading dialog. The add-card flow test should also confirm that the card holder shown is the cached agent's name.

Right now `clearStaticsOfEarlierTests` in WalletTest does two things. It nulls `ElvesLoader.mDialogLoading`, and it uses `Field` reflection to force the private static `enabled` on `DebouncingOnClickListener` back to true, because a click in one test could leave that guard shut for the next one. The reflection is why the method declares `throws Exception`, and CardTest calls it through `new WalletTest()` too. The screens under test probably no longer send clicks through ButterKnife's debouncing listener, so resetting it does nothing useful and only keeps a dependency on a ButterKnife internal. I still need to check that nothing else relies on it. I will keep the loader reset, drop the reflection along with the `Field` and `DebouncingOnClickListener` imports, and remove `throws Exception`.

CardTest's `@Before` can then drop its own `throws` clause. I will also use that test to pin down a real behaviour. After opening `AddBankCardActivity`, the holder name field `add_account_tv_name` should show the cached agent's name ("星辰支付服务有限公司") under settleFlag "1". Because that test taps through several screens in a row, it would also fail if a leftover click guard swallowed one of the taps.